Some setter parameters in AppPreferences have unclear names: `ncounter` in `setNotifPermissionCounter` and `isIt` in `setInitialized`. They make the code harder to read. The parameters should get descriptive names, matching a wider naming cleanup, and behaviour must stay exactly the same.

`setNotifPermissionCounter(ncounter)` writes the value under `KEY_NOTIF_PERMISSION_COUNTER` with `apply()` and mirrors it into `notifPermissionCounter`. `setInitialized(isIt)` assigns the `initialized` field, which `isInitialized()` returns. Neither name says what the value is. I'm renaming them to `counter` and `initialized`, the same clarity pass going on in other classes.

For `setInitialized` I'm choosing to shadow the field with a parameter of the same name and write `this.initialized = initialized`. A different name would avoid the shadowing, but matching the property is the clearer convention. The one risk is leaving a bare `initialized = initialized`, which would not compile because Kotlin parameters are read-only, so the `this.` qualifier is required. Kotlin callers that pass these arguments by name would break, so those call sites probably need a check. A test should confirm that `isInitialized()` reflects `setInitialized(true)`, and that the counter round-trips through `getNotifPermissionCounter()`.